Screens route item clicks and gated actions through the base activity, but each one calls these under its own name, such as showAdThen, dispatch, performAction, runAfterAd or showAd, and implements the shared ItemClickListener callback under different names. The movies-by-category screen should use the same single names as every other screen, which makes the code consistent and easier to maintain.

In MoviesByCategoryActivity, the listener callback is onMovieAction, and three call sites use showAdThen. These are action 0 (open a TmdbMovie), action 18 (add to list, only when searchState.query is non-empty) and the search menu item. Other screens do the same work under names like onItemAction, onItemClicked, dispatch, performAction, runAfterAd and showAd. Because the listener and the base activity are shared, every implementer has to line up with whichever single name those types declare. So I rename the override to onItemClick and the calls to runAction, the names the related screens are also moving to.

The behaviour stays as it is. The action codes, the casts, the query guard on 18 and the `true` returned for item_search all keep their current form. Only the names change. The other activities and fragments, plus the ItemClickListener and BaseAdActivity definitions, have to be renamed together, or the build breaks. A compile check, plus a test that action 0 still reaches OpenMovieFunction and that action 18 does nothing without a query, pins this down.